In the flash-sale marketing card, the text view that shows the coupon name under the countdown is called `titleView5`, and the method that builds it is `initTitleView2`. Neither name says what the view holds, and the numbers don't match each other or anything else in the card, so readers keep mixing it up with the real title views in the sibling marketing views. The field and its initializer should get names that state they show the coupon name. This should match the descriptive names the sibling views are getting in the same pass. Layout and binding behaviour must not change.

Today `TwoMarketingToolFlashSaleView` builds three children in `initChildViews`: the countdown, the image, and a single-line, end-ellipsized text view. The text view is held in the public field `titleView5` and created by `initTitleView2`. In bind it receives `model.getCouponName()`, or "" when that is null or empty. It is constrained below `countdownContainer` and aligned to the parent's left edge. The numbered names carry no meaning. The view is not a title at all; the existing comment already has to explain that it holds `FlashSaleInfoModel#getCouponName`. The "5" and the "2" also disagree with each other.

The sibling views are getting the same treatment, naming each field after what it actually shows. `ThreeMarketingToolRightGoodView`'s and `ThreeMarketingToolLeftGoodView`'s title views become `goodsTitleView`, and `ThreeMarketingToolRightGroupView`'s becomes `groupLimitView`. Here the content is the coupon name, so I call the field `couponNameView` and the builder `initCouponNameView`. I considered keeping "title" in the method name to match `initTitleView` in the `ThreeMarketingToolRight*` views. I decided against it, because that would keep the misleading implication that this is a title. Naming it after the coupon name also lets the ordering comments read naturally. I am leaving the local `titleViewParams` as it is. It is only a layout-params variable inside the method and does not leak out, so renaming it adds churn without much gain.

Several comments reference the old method name and need to follow the rename. The Javadoc on `initChildViews` says the countdown must be initialized before the coupon-name view, because that view anchors to `countdownContainer`'s id. The comment beside `countdownContainer.setId` says the same. If those comments keep saying `initTitleView2`, they become stale pointers to a method that no longer exists. The call order in `initChildViews` stays the same: countdown, then image, then the coupon-name view. That order is what keeps `countdownContainer.getId()` valid when the constraint is set.

The builder has an oddity I am deliberately not touching. It calls `setPadding` twice: first to set the bottom padding from `dp_11`, then again with `textEndPadding` on the right while reading back `getPaddingBottom()`, so the bottom value survives. It works, and folding the two calls together would be a behaviour-adjacent edit that doesn't belong in a rename. The colour, text size, margins, id generation and ellipsizing all stay as they are.

Both the field and the method are public, and the method is final. Anything outside this class that reads `titleView5` or calls `initTitleView2` would stop compiling, so I still need to search the project, including any subclasses, tests, or adapters that reach into the card. The compiler should catch missed Java references. Reflection or string-based lookups would not be caught, so those deserve a quick grep too.

A test should pin down that renaming changed nothing observable. After binding a `FlashSaleInfoModel` with a coupon name, the coupon-name view should show exactly that text. After binding with a null or empty name, it should show "", so a recycled card drops the previous name. Its layout params should still have `topToBottom` equal to `countdownContainer.getId()` and `leftToLeft` set to the parent. It should stay single-line with end ellipsizing. Its right padding should equal `textEndPadding`, and its bottom padding should still be the `dp_11` dimension.